The drone video screen misbehaves in several ways. The gimbal arrow and the three directional arrow buttons react only to taps, not to press-and-hold like the other controls. After the video surface is destroyed, for example when the screen goes to the background and comes back, the video never reappears. The player and surface are not cleaned up when the screen closes. Picking a file for the embedded web page's upload field opens the chooser, but the chosen file never reaches the page, and its file input stays stuck. All of these should work.

The arrow layouts vaddarrowbrl, vaddarrowrrl, vaddarrowlrl and the gimbal arrow yuntaiarrowt register only a click listener with the activity. The activity probably already implements a touch handler for continuous press-and-hold movement on other controls, so these four never send hold events. The fix is to register the activity as their touch listener as well. I need to check that the existing onTouch does not consume events in a way that stops the click listener from firing, and that it handles these view IDs.

In onSurfaceTextureDestroyed the code clears the listener on textureView and sets textureView to null. That is why video never comes back. Once the listener is gone, onSurfaceTextureAvailable cannot run again when the view reattaches, so no new Surface is built. The player also keeps pointing at the old Surface. I'll keep the listener and the view reference. Instead I'll detach the Surface from mPlayer with setSurface(null), release mSurface, null it, and still return true so the TextureView frees the SurfaceTexture. The available callback then sets up a fresh Surface later. I considered returning false and holding on to the texture, but the available path likely already builds the Surface, so releasing cleanly is simpler.

The teardown method that cancels tasks, probably onDestroy, never stops or releases mPlayer or mSurface. That leaks native player resources across activity recreation. I'll stop and release the player, release the surface, and null both, each guarded for null. The surface-destroyed callback may already have released and nulled mSurface, so the null check avoids a double release. I also need to check that calling stop() on a player that never started cannot throw here.

openFileChooseProcess launches DataManagementActivity with request code 0, but nothing handles the result. The WebView callbacks uploadFiles (an array callback) and uploadFile (a single Uri callback) are never answered. A WebView left waiting on a file callback will not open the chooser again. I'll override onActivityResult and ignore other request codes. The picked path comes back as the "result" extra, and I'll wrap it with Uri.fromFile. Whichever callback is pending gets invoked and then nulled. On cancel or missing data, the callback must still get null, so the page can retry. That is why the callbacks run regardless of resultCode. This needs java.io.File, and Activity and Uri must already be imported.

Tests should cover these cases. Backgrounding and resuming shows video again. Closing the screen releases the player. Cancelling the chooser leaves the upload field usable. Picking a file delivers a file Uri for both callback styles. Holding each arrow produces repeated movement commands.